Density conversion is reached through several scattered imports across the UI code: top-level or extension dpToPxInt from dimension, app.actions, app.ext, units and display. It should come from one consistent, shared entry point, so call sites read the same everywhere and the helpers can be maintained in one place.

RadioButtonGroup pads each radio button with 0 on the left, 12dp on top, 24dp on the right and 12dp at the bottom. It gets these through a top-level dpToPxInt imported from the dimension package. Elsewhere, the same conversion comes from app.actions, app.ext, units or display, sometimes as a Float extension like 16f.dpToPxInt(). That spread is the whole problem. I'm routing every caller through a single Converters object in app.actions and calling Converters.dpToPxInt explicitly. I prefer that to picking one of the existing top-level functions, because a namespaced call makes the source obvious and stops the wrong import from being auto-picked.

The behaviour here should not change: same dp values, and the isChecked logic is untouched. Other call sites need the same switch, for example the decorations, HomeFragment and StepperView. The old helper files probably need retiring once nothing imports them. A test should check that Converters.dpToPxInt(12f) matches the previous result at a known density.